The biometric prompt callback is written against opaque names (V3_2, r_2, o_2, methods b and a, L), so nobody can tell what it overrides or how it reports the outcome. It should read as a plain BiometricPrompt authentication callback that resumes a waiting coroutine with true or false.

Right now BiometricCallback extends V3_2, holds an r_2<Boolean>, and overrides b (taking an o_2) and a (taking a CharSequence). It calls L(true) from b and L(false) from a. Going by the doc comment and the shape of the class, V3_2 is probably BiometricPrompt.AuthenticationCallback, b is probably onAuthenticationSucceeded, a is onAuthenticationError, and r_2 with L is a cancellable continuation being resumed. Nothing about the behaviour needs to change, only the names. I'll type the field as CancellableContinuation<Boolean>, resume it with kotlin.coroutines.resume, and rewrite the comment to use the real method names.

The real onAuthenticationError also takes an errorCode: Int, which the current a(msg) override doesn't. I'll accept it and ignore it, so any error, whatever its code or message, still answers false. onAuthenticationFailed stays unoverridden as before, so a single failed attempt doesn't end the wait. The code that builds this callback, probably inside a suspendCancellableCoroutine, still needs a look to confirm it passes a matching continuation.

A test should pin down three things. Success resumes with true. An error resumes with false no matter what the code is. A failed attempt alone doesn't resume at all.